The Wi-Fi speed monitor reports the wrong numbers. Received and sent speeds end up in each other's history lists, and the published peak upload is actually a minimum. Calling start again for the same interface leaves the earlier sampling loop running, and there is no way to stop sampling when the network goes away. Speeds should be correct, and exactly one loop should run at a time.

In start, each tick computes rxBps and txBps from the byte deltas. It then appends rxBps to txSpeedList and txBps to rxSpeedList, so the two histories are swapped. The SpeedSummary built afterwards takes rxMax but txMin in the position where the upload peak belongs. The fix is to put each value in its own list and pass txMax. Separately, start overwrites job without cancelling it. A second onAvailable therefore starts a second coroutine that adds to the same lists, which breaks the one-sample-per-tick assumption behind trimming the window to buffSize. Cancelling the existing job at the top of start is simpler than keeping an "already running" flag, and it also handles a change of interface name. I'm also adding stop, which cancels the job, clears it, and leaves the last summary published. Callers such as the network callback's onLost probably need to call it, and that still needs a look.

A test should move the interface byte counters, for example at index 0 for received and index 2 for sent, and advance the looper. It should then assert that rxSpeedList holds the receive rate, txSpeedList holds the send rate, and the summary's second field is the upload maximum. After a double start, only one sample should be added per tick. After stop, no further samples should appear.